The DAO-backed server communication class signals database failures by returning the bare literal -101 from many methods whenever a DaoException is caught. The number appears over and over with no name, so readers cannot tell what it means and nothing ties it to the error codes the rest of the DAO layer uses. If that code ever moves, these methods would quietly drift out of step. The failure results should come from the project's shared DAO error code definition instead. Callers must keep getting exactly the same value.

Right now almost every data-access method in DaoMainSrvCom follows one pattern. It opens work against the database, catches DaoException, logs it through AppLogger when error logging is enabled, and returns -101. The finally block calls DaoConfig.EndTransaction(GetDbId()). One method differs a little: it assigns -101 to nReturn inside the catch and returns nReturn at the end, with no finally block in the part I am looking at. I count nineteen places that hard-code the literal. Nothing in the class says what -101 stands for.

This is a maintainability problem, not a behaviour bug. The literal is a "DAO failed" status, and the dao package already has a shared ErrorCodes class that callers and other components can refer to. Keeping a private copy of the number in nineteen places means the meaning lives only in people's heads. A later edit could change one site and miss the others, or the shared definition could change while this class keeps returning the old value.

I plan to import pritenix.webomt.dao.ErrorCodes and return ErrorCodes.ERROR_DAO at each of those sites, including the nReturn assignment. I could add a private static final constant inside DaoMainSrvCom instead, and the repeated catch blocks also hint at pulling the catch-and-log into a helper. A local constant would still leave a second definition of the same code, so the two could drift apart, which is the thing I want to stop. A helper would rework the control flow in every method, and the finally blocks with EndTransaction would have to stay exactly where they are. That is a bigger and riskier change than naming the value. So I keep the structure as it is and only swap the literal for the shared name.

The key constraint is that the numeric result must not change. Callers, and probably the client side, may compare against -101 directly. Before I make the swap I need to open ErrorCodes and confirm that ERROR_DAO exists and equals -101. If it has a different value, this stops being a pure refactor and becomes a protocol change, which I don't want here. It also has to be an int-compatible static field so each return statement still compiles against the method's int return type. If it is a compile-time constant, other compiled code will have inlined the value, which is one more reason it must match exactly.

Beyond these nineteen sites, the file may hold other bare negative codes on non-DAO failure paths, and those still need a look. I am deliberately leaving them alone unless ErrorCodes already defines matching names. Other classes that return -101 would also benefit from the same treatment, but that is separate work. Logging, transaction handling and the success-path return values all stay untouched.

For tests, what matters is that a DaoException in any of these methods still produces exactly the value callers expect. A test should force a DAO to throw, for example through a stubbed DAO or a failing DaoConfig, call a representative method, and assert that the result equals ErrorCodes.ERROR_DAO. It should also assert that this value is -101, so that any later change to the shared constant is caught as a deliberate contract change and not slipped in by accident. Checking that EndTransaction still runs on the failure path would show the finally handling survived too.